When the BOPUS-invalidated-in-bag screen shows a store name containing a percent sign, the message can come out mangled or the screen can crash. The store name should appear exactly as given, since store names are free text.

In onCreate, the message text is built with getString(R.string.bopus_invalidated_in_bag_message, storeName). That call already fills the placeholder. The result is then passed to String.format a second time, with no arguments. Any percent sign the store name brings in gets read as a format specifier on that second pass. Depending on what follows it, that either throws or rewrites the text. The outer call does nothing useful, so I am removing it and assigning the getString result straight to bopusInvalidatedInBagMessage.text. I prefer that to escaping percent signs in the name first, because escaping only hides a format pass that serves no purpose.

A missing KEY_STORE_NAME extra still renders as "null", and I am not changing that here. I am rewording the comment so it no longer describes the double format. A test should launch the activity with a store name such as "50% Off Outlet" and assert that the message contains that name unchanged, with no exception.